The web traffic poll properties dialog looks up its page titles and General panel texts by bare numeric IDs in DVW1StringPool, such as 862 to 865. The numbers say nothing about which string is meant, and they quietly show the wrong text if the pool is renumbered. These lookups should use the pool's named identifiers so the intent is readable and the right strings keep showing.

Right now getGeneralPanel builds a DWCGeneralPanel from DVW1StringPool.get(864) and get(865) and titles the page with get(863). The parameters page gets its title from get(862). Nothing in this class says what those integers mean. A typo or a reordered pool would show the wrong text, and nothing would fail to warn anyone. The pool already offers, or is gaining, named constants for these web-source strings: DVWWSA_WSAPROG_SUB, DVWWSA_WSAPROG_DESC, DVWWSA_WSAPROGRAM and DVWWSA_PARAMETERS. The same cleanup is happening in the sibling WebTrafficPoll step class and in many other callers, so this file should follow it.

I'll keep DVW1StringPool.get as the lookup and only swap the argument, not add a local constant or wrapper. The values have to stay the same, because the displayed text must not change. I should check that each constant maps to the number it replaces: 864 to the sub-title, 865 to the description, 863 to the page title, 862 to the parameters page. A test could open the dialog and confirm that the page titles and General panel texts match the pool strings at those indices.